In HomeFragment's swipe callback, the swiped card's data is cast into a local named `downloadBean`, though it is a home-feed `DataListBean` and has nothing to do with downloads. The name should describe what the card is, so readers are not misled about what the collection request operates on.

In `swiped`, the `data` object is cast to `ZPHomeBean.DataBean.DataListBean` and stored as `downloadBean`. Its only use I can see is inside the `AuthenticationUtils` state callback, where `getPeopleId()` is passed to `HttpUtils.collection`. The name probably comes from copying code elsewhere, and it suggests a download object. This belongs to a wider cleanup of misleading or meaningless names, such as `isf`, `sss`, a `DownLoad` held in `upVersion`, and junk log tags.

I'm choosing the plain name `bean`. It sits right beside `holder` and the cast type already says what it is. The holder local keeps its name. I still need to check that no other `bean` is in scope inside `swiped` or the nested anonymous classes, because shadowing or a name clash would either fail to compile or quietly pick up the wrong object. The rename changes no behavior: the same `getPeopleId()` value reaches `collection`. So the only thing a test needs to pin down is that a swipe still sends a collection request for that card's `peopleId`.